During a fingerprint sale, the device sends the captured fingerprint image and then a finish status of "OK". Both of these currently count as success for the fingerprint step. The image starts the fingerprint animation, and the animation's end reports success. The "OK" status reports success again. The transaction chain therefore sees the fingerprint step pass twice for one finger. Each capture should produce exactly one result, whichever signal arrives first: the animation ending, the finish status, or an error. A test should pin this down as the device really behaves.

In FingerprintFragment, each non-null image from getFingerprintData() calls initLottie(). The animation listener's onAnimationEnd then calls callback.onSuccess(null) with no condition. The getFinishDeviceStatus() observer also reports. It calls onSuccess when the status equals "OK", and otherwise calls onFail with code -1 and the status as the message. The getErrorData() observer calls onFail(-1, ...). None of these paths knows whether another one has already reported.

On the real terminal the device sends onCaptureFeature and then onFinish("OK", ...). The finish status reports success right away, and when the animation completes it reports success a second time. The callback feeds the step that ExtractFingerPrintStep runs in the Chain, so the step completes twice. Whatever comes after it in the chain probably runs twice as well.

I could make only one source report success. Dropping onSuccess from the animation end would break the documented behaviour that the animation's end reports success. Dropping it from the finish status would lose the one place that turns a non-OK status into a failure with a message. Cancelling the animation when the status arrives would depend on the order of events, and I can't rely on that order, because the animation can finish before the status comes in. So I'm keeping all three paths and adding one per-fragment field that records whether this capture's result has been delivered. Each path checks the field and sets it, so the first arrival wins and the later ones do nothing. Everything runs on the main thread through LiveData observers and the Animator callback, so a plain boolean is enough and no synchronization is needed.

Edge cases follow from the first-wins rule. If the animation ends first and a non-OK status or an error arrives after it, the later failure is dropped. If the status or an error comes first, a later animation end stays silent. The field lives on the fragment instance and is never reset. That matches one fragment handling one capture, which is probably how the step uses it. I'll update the comments on the animation observer and the finish-status observer so they state that only the first result is reported.

The existing sale test in the same test class drives the amount and fingerprint screens through JobDriver. The new test has to reproduce the real sequence. It starts HiPayTransActivity, idles the main looper, and builds the activity through driver.controllers. It then marks the window visible with dispatchAppVisibility(true); otherwise the Lottie animation won't run and its end callback never fires, which would hide the bug. The test runs a Chain over a StepBean holding a PubBean with a total and currency code, with an ExtractFingerPrintStep as the next step. That step's FingerprintExtractListener captures the FingerPrintProcessingListener passed to readyNfcDetected.

Once the listener is available, the test sends a small PNG encoded from a Bitmap through onCaptureFeature, followed by onFinish("OK", null). It then waits until the LottieAnimationView has a composition, has stopped animating and has progress 1f, so the animation-end path has definitely had its chance to report. Finally it asserts that the proceed callback received exactly one true. Before the fix the animation end adds a second true, so that assertion catches the double report.